Display's helper API has grown several names for what looks like the same job. Log output goes through both logMessage and log, and a rectangle-overlap test is reached under rectOverlap, hitTest, collides, rectCollides and inView, depending on the caller. The Event class uses logMessage and rectOverlap while neighbouring classes use other names. This makes the code harder to read and search, and lets the variants drift apart. Each of these operations should have one name that every caller uses. The text of log messages and the results of overlap checks must stay the same.

In Event, loadOrds logs through Display.logMessage in three places. One logs the moveLinLen count read when s1 is 1000 and i2 is 2. The other two are the byte and boolean branches: when the parsed value is above 127 they log an error naming the event id and instruction id, then continue, leaving the slot empty. The event lookup by eventId also calls logMessage before returning null when no event matches. The bounds check adds the i1/j1 offset (Layer.offsetX/offsetY in one branch) to bounds[0] and bounds[1], then passes both rectangles as x, y, w, h pairs to Display.rectOverlap.

The problem is not in Event's logic. Display exposes duplicate entry points, and callers use different ones. I want one log method and one rectangle-intersection method. Every call site should use them, and the aliases should go away. I could keep the old names as thin wrappers, but that keeps the aliases alive and lets new code keep drifting, so I'd rather update the callers directly. Event moves to Display.log and Display.intersects. The arguments stay the same and in the same order, and every message string stays exactly as it is, so the log output does not change.

The point to watch is whether the rectangle variants really share semantics. Some callers pass a zero-width, zero-height rectangle for the player's position, and they will only behave the same if edge handling matches. Touching edges, inclusive versus exclusive bounds, and zero-size rectangles are the cases that matter. I still need to compare each old Display method body against the one I keep before folding them together. The same renaming applies elsewhere in the project: the random helpers, the text colour setters, the garbage-collection calls around image loading, and the packed image loader. Every caller of a removed name has to move, or the build breaks.

A test should check the overlap result for Event's bounds against rectangles that overlap, just touch on an edge, and lie apart, both with and without the layer offset applied. It should also check that a zero-size rectangle gives the same answer as before. A second test should confirm that the byte/boolean overflow path still logs the same text and skips the slot, and that a lookup for a missing event id still logs and returns null.